The wizard's model-build builders type their settings factories and settings objects against the generic javax.datamining interfaces. That holds for association rules, and likewise for attribute importance, regression and the classification test task. The factories the JDM connection actually hands back are Oracle's own implementations. Typing against the interfaces hides Oracle-specific capabilities and leaves the builders unable to reach them. The builders should work directly with the Oracle JDM association settings and factory types. Behaviour should stay the same: the same minimum support and confidence values, and the same factory lookup key.

Right now AssociationModelBuildBuilder keeps an AssociationSettingsFactory field. In construct() it fills it by casting the result of getJDMConnection().getFactory("javax.datamining.association.AssociationSettings"). When it builds the function settings it calls create() to get an AssociationSettings, then sets min support and min confidence from the AssocAlgorithmState. The connection is Oracle's JDM implementation, so the object behind that cast is probably Oracle's association settings factory. Staying at the interface level means any Oracle-only setters on the settings are out of reach without a second downcast at each use.

I mean to retype the field as OraAssociationSettingsFactory and the local as OraAssociationSettings, with imports from oracle.dmt.jdm.association, and to drop the javax.datamining.association imports. I'm casting once, at construct(), rather than sprinkling downcasts inside createFunctionSettings(). That keeps the assumption in one place, and it fails early if the connection ever returns something else. I assume OraAssociationSettingsFactory.create() returns OraAssociationSettings, since I assign its result without a cast. That needs a check against the Oracle API. The lookup key stays the javax interface name, because that is the name the connection registers factories under. The existing setMinSupport and setMinConfidence calls must still resolve on the Oracle type.

The same retyping applies to the attribute importance, regression (including the SVM factory) and classification test task builders, so the director package is consistent. In the regression builder, ClassificationModelBuildBuilder's helper setSupportVectorMachine now receives an OraSVMRegressionSettings, and its parameter type needs a look. A test should build association settings through the wizard state. It should then check that the saved settings carry the chosen support and confidence. It should also check that construct() still succeeds against a real Oracle connection, which would surface a ClassCastException if the factory type assumption is wrong.